Several names in the image-editing screens are unclear and make the code harder to read. In the filters screen, the flag for whether the vignette seekbar is showing has a misspelled name that doesn't match its sibling flags, and the crop-launch code uses the anonymous names uri, uri1 and uri2. The preferences accessor that returns the stored Base64 image, and the variables that hold it, have a name with no clear meaning. The main screen's ad-follow-up state is called abc. Behaviour should stay exactly the same, but each name should say what it holds.

In FiltersActivity the seekbar visibility flags follow one pattern: mIsContrastSbVisible and mIsSaturationSbVisible. The vignette flag is spelled mIsVignettebVisible, which looks like a typo. I'll rename it to mIsVignetteSbVisible. It is set in showVignetteSeekbar, checked in the back-press chain that hides whichever seekbar is open, and checked in the reset block that sets SB_Vignette's progress to 0. All three uses have to change together. mIsBlurVisible drops the "Sb" as well, but it isn't misspelled, so I'll leave it alone.

The crop path inside the delayed handler builds three URIs. uri comes from tempImage, uri1 from filteredImage, and uri2 from AppConfig.getImageUri with the saved imageName. The code then picks one based on which bitmap is non-null. With numbered names you can't tell which branch uses which source. tempImageUri, filteredImageUri and savedImageUri make each branch obviously right. I'm only renaming. All three URIs are still computed eagerly, and the crop still reads and writes the same URI. That is separate behaviour I won't touch here.

The same kind of cleanup fits the neighbouring files. Preferences.getTati reads the Base64 image that setByte writes, so getByte is the matching name. Its callers also need updating: ShareActivity, whose local variable and comments become encodedImage, and the Robolectric test in FiltersActivityTest that decodes the stored image. In MainActivity, abc records which button opened the interstitial (1 for gallery, 2 for camera, 0 for neither). It becomes actionAfterAd, and the comments that mention it are updated. A capitalised local, OriginalImageBitmap, becomes camelCase.

None of these are public API beyond the project, but I still need to search the project for any other caller of getTati before renaming it. Nothing here changes logic, so no new tests are needed. The existing FiltersActivityTest share check, which decodes the stored Base64 image and verifies the ShareActivity intent and image_name extra, should keep passing with the renamed accessor. Compiling confirms every reference to the renamed fields was caught.